When storage permission is denied for good ("don't ask again"), the permission checker never moves on. It keeps re-requesting, and the system answers at once each time, so the app loops on an invisible screen and never reaches Welcome. It should continue without the permission instead.

Right now NoUiPermissionChecker's result handler opens Welcome only when the permissions are granted. On any denial it calls requestStoragePermissions again and shows the "Permission denied. Crashes will occur while downloading something" toast. After a permanent denial the system shows no dialog and returns the denial immediately. The activity has no UI of its own, so the user is stuck. I can tell the two kinds of denial apart with ActivityCompat.shouldShowRequestPermissionRationale on READ_EXTERNAL_STORAGE. It is true after an ordinary denial, so I ask again. It is false once the denial is final, so I start Welcome. The toast stays in both branches. I'll also update the class comment.

The existing test should set the rationale flag to true for the first-denial path. A second scenario should deny the permissions with the rationale flag false, answer with a denial, and check that Welcome is started exactly once, with no further started activity after it.